Dragging a desktop icon over the trash needs to show a hint, such as an uninstall tip for a shortcut, and then hide it again when the drag moves on. Today the drag items do not expose what is being dragged or give callers a common way to take the hint down. As a result, the trash controller's hover handling cannot tell what the user is holding.

AbsDragItem today holds the controller, source, view, position, screenId and type. The only data it takes from the view's tag is the screenId, and only when the tag is an ItemInfo. The trash hover timer in DragMessageHandler reads trashController.mDragView.getTag() and sets mDragState. That probably means subclasses such as TrashDragController need the view and its data under member-style names. I am renaming dragController, dragView and dragType to mDragController, mDragView and mDragType so they line up with that usage.

I am also caching the tag as mDragInfo in the constructor, set only when the view is non-null, so it is captured at drag start even if the view's tag changes later. I keep the screenId rule unchanged: it stays null with no view or with a non-ItemInfo tag. Next to onDrop I add an empty hideTips() that subclasses override, so callers can hide any tip without checking the concrete type.

Every subclass that uses the old field names has to be updated, which still needs a look across the project. A test should check two things. A long-pressed icon dropped on another cell must stay there. An icon dropped on the trash must be deleted from the stored screen.